Several view binding classes, including the one for the interaction emoji adapter item, refer to the app's resources through the names R$id and R$layout. Java source does not normally name nested resource classes that way, so these classes probably fail to compile or depend on fragile class-file lookup. I want every affected binding class to reference layouts and ids through the app's ordinary R class. Inflation, view lookup and missing-view reporting should behave exactly as they do today, so the app builds cleanly without any change in behaviour.

Right now the binding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. Its inflate method loads R$layout.adapter_interaction_emoji with attachToParent false and adds the root to the parent only when that flag is true. Its bind method looks up iv_back, iv_emoji, level_view, vip_rl and vip_tv in field order, sets id before each lookup, and breaks out of the missingId block at the first view it cannot find. The trouble is only in how the resource classes are named. In Java source, id and layout are nested classes of R and should be written R.id and R.layout. The dollar form is not a reliable source reference.

I plan to import com.ixleto.live.R and qualify every use as R.layout.… and R.id.…. I could instead import the nested classes R.id and R.layout directly. That would clash with the local int variable named id in bind, because the variable would obscure the type and id.iv_back would no longer resolve. Qualifying through R avoids that conflict and keeps each reference clear. Nothing else changes: the order of lookups, the null checks and the types assigned, such as LevelView and AppCompatTextView, stay the same.

The same fix applies to the other binding classes that use these names, such as the rich and charm adapters, the live notice dialog and the full-width error item, plus any others the project still has. A test should confirm that the module compiles. It should also check that inflate returns a binding whose views are populated, and that removing a view from the layout still reports the first missing id in field order.